The camera search screen still calls the traffic-camera API over plain HTTP on port 80, both for the first search request and for the "load more" pages. The rest of the app is moving to HTTPS, so this screen should make every request over HTTPS on port 443, and the API credentials must still be attached to those requests. The search term should also be URL-encoded as UTF-8 in the standard query-string form, so searches with spaces or non-ASCII characters reach the API correctly.

Right now `onCreate` builds `targetHost` as an `HttpHost` with port 80 and scheme "http". The search task in `doInBackground` builds an "http://" URL with the query encoded by `Uri.encode`, and the paging task prefixes the API's `next` path with the same "http://" base. The credentials are probably scoped from `targetHost`'s host and port, as the sibling screens do with `AuthScope(targetHost.getHostName(), targetHost.getPort())`. So I have to change the port and scheme in `targetHost` together with the URL strings. If I changed only the URLs, the requests would go to 443 while the auth scope still named 80, and preemptive Basic auth would quietly stop being sent.

For the query I'm switching from `Uri.encode` to `URLEncoder.encode(query, "UTF-8")`. That gives standard form encoding, with spaces as '+', and spells out the charset. It also lets me drop the `android.net.Uri` import. `URLEncoder.encode` declares `UnsupportedEncodingException`. The call sits inside the existing try, but I still need to look at what that try catches and confirm that a failure there leaves the screen in the same state as any other request error. The surrounding quote marks stay as literal `%22`. The `next` value is still appended to the base as a path, so it must keep arriving as a relative path.

The same scheme and port switch, plus the same encoder swap for search queries, has to land in the other list screens so they stay consistent. `PreemptiveAuthTest` needs its host and request URL changed to https on 443. That test should pin down that the Authorization header still goes out preemptively against the 443 scope. A query containing spaces and a non-ASCII character should also be checked to come out UTF-8 encoded in the request line.